On the customer preference screen in SecondCustomerLikeActivity, submitting the form can crash the app. This happens when some option lists (house type, area, price, floor, property) or the detail info have not been loaded yet, for example after a slow or failed network request, or when the user submits quickly. Submitting should work whatever has loaded. Any category that is not ready should simply be left out of the request, and the rest should still be sent. A crash here loses the user's input and blocks saving their preferences.

The submit routine builds a JSON request with onSubmit set to "Yes". It then checks each adapter in turn (huxing_adapter, area_adapter, price_adapter, louceng_adapter, property_adapter) by calling getProvideIdMap().size() and adding the selected ids under keys such as huxingId, yxarearangeId, priceListId, loucengId and propertyId. After that it reads detail_info.getBlockname() to build regionId. Every one of these calls assumes the object already exists. The adapters and detail_info are probably created only once their data comes back from loadList or a similar request. That means a submit before a response, or after a failed one, throws a NullPointerException on the first missing field.

The smallest change that fits the code is to put a null check in front of each existing condition, in the same short-circuit `x != null && ...` form. A missing adapter then means the same thing as an empty selection: the key is left out of the request, which already happens when the map size is 0. I also considered creating empty adapters up front, or blocking the submit button until everything loads. Both would touch the setup code and change when the UI responds. A guard at the point of use keeps the request shape the same when data is present, and it handles each category on its own, so one missing list does not drop the others.

There are edge cases. detail_info can be non-null while getBlockname() is null, and the existing check already skips regionId in that case. An empty block list still gives "" for regionId. The comment near that code says an empty list gives "" and a null list leaves regionId out, and both stay as they are. Only the whole-object null case is new. I still need to look at whether anything later in this method, or in its response handling, uses these fields without a check.

A test should start the activity with each adapter null in turn, and with detail_info null, then call submit. It should assert that there is no exception and that the matching key is missing from the request JSON while the keys that have data are still there. A second test with every object filled in should show the JSON is unchanged.